The passenger home controller builds the filter models for its child controls (zoom bar, recentre button, settings button, search label) by calling a generic helper in `FilterOutlines`. The call takes the parent model twice, the attributes class twice and two bare string labels. The same pattern repeats in other controllers and views, each importing a different helper. These calls are hard to read and easy to get wrong. They should go through the filter model's own factory, passing just the parent model and the attribute class, while each control's attribute mapping stays exactly as it is today.

Each child control in this controller gets its model from `FilterOutlines.newFilterModel(model, "parentModelReader", X.class, "attributesClass", model, X.class)`. It then chains `addFilter` calls that map the control's attribute keys onto `PassengerHomeAttribute` keys, so reads and writes reach the shared model. The string labels and the duplicated arguments carry no meaning at the call site. It looks like a general-purpose helper passing named parameters positionally. The other controllers do the same through other helpers: `OutlineSupport.createFilterModel` in `PreviewRouteController` and `Builders.newFilterModel` in `SigLocationModifierView`. So there is no single obvious entry point.

`FilterModel2` already exposes `FilterModelFactory.instance`, whose `create(parentModel, attributesClass)` takes exactly the two real inputs. I'll route all four call sites here through it: the zoom bar, the recentre filter, the settings button and the search label. That lets me drop the `FilterOutlines` import. I could write a thin local wrapper or keep the helper and tidy its arguments. But the factory is the type's own construction path, and using it directly is clearer than hiding another indirection.

The `addFilter` chains must not change: `ZOOM_LISTENER` to `ZOOM_LISTENER`, `CLICK_LISTENER` to the recentre and settings click listeners, and `TEXT_DESCRIPTOR` to the settings and search text descriptors. The `getModel()` calls at the end stay too. The recentre filter is held in a local `FilterModel2` and filtered in steps, and `create` probably returns `FilterModel2` as well, so that code should compile unchanged. The map mode button is deliberately left alone: it keeps its own model and only gets a click callback, and the comment warns that calling `setModel` again stacks another callback. The special search button further down builds its model through `Reflection.a(...)` and a `KClass`. I'll leave that path as is for now rather than widen the scope.

Outside this file, `PreviewRouteController` and `SigLocationModifierView` get the same replacement. In `SigLocationModifierView`, `Builders` was also supplying `newBuilder` for `toString`, so that call moves to `StringBuilders.newBuilder`. Whether `FilterOutlines` and the other helpers still have callers needs a check across the project before deciding to delete them.

A test should check that a control's filtered model reads and writes through to the parent. For example, setting the settings button's click listener through the button's attribute key should show up under `SETTINGS_BUTTON_CLICK_LISTENER`, and the parent's `SEARCH_BUTTON_TEXT_DESCRIPTOR` should appear as the label's text descriptor. It should also check that the factory-built model behaves the same as the old helper output for the zoom and recentre mappings.